The quiz milestone screen's data binding needs to expose one more text view to the base binding class. That view is tagged into the layout at slot 36, which sits past the existing view slots 0 to 35. Right now the binding implementation sizes its view array for 36 entries, so the new view can't be mapped and never reaches the base class. We want the new text view included alongside the other bound views so screen code can reach it. The comments describing the slot layout also need to stay accurate.

Today the public constructor of QuizMilestoneBindingImpl calls mapBindings with a count of 36. That fills an array with indexes 0 to 35: the bound views 0 to 33, plus headerIcon at 34 and milestone_container at 35 from sViewsWithIds. The private constructor then casts each slot in the order the base class's constructor expects. A view tagged at index 36 has no room in that array, so it can't be handed over.

The fix is to raise the count passed to mapBindings to 37 and pass bindings[36], cast as AppCompatTextView, to super. I append it after the HorizontalScrollView at bindings[3], where it is probably the last parameter. I'm not renumbering headerIcon and milestone_container to make space. Leaving 34 and 35 alone keeps every existing index stable, and the new slot simply follows them. The static-block comment and the constructor Javadoc both quote the array size, so they move from 36 to 37 entries, indexes 0 to 36.

Other things have to change with it, and I still need to check them. The base class QuizMilestoneBinding needs a matching constructor parameter and field in the same position. The layout has to actually tag the view at slot 36, or the cast receives null. The order of the casts matters, because a mismatch either swaps views silently or throws ClassCastException. A test should inflate the layout, assert that the new field is non-null and is an AppCompatTextView, and check that headerIcon and milestone_container still resolve to the right views.